The favourites screen code carries explicit casts that do nothing useful. The favourites flow is cast to a raw Flow before being collected as lazy paging items, and the item lambdas are cast to raw Function3/Function4 types. This makes the code noisy and hides type information. I want it cleaned up so the calls rely on the declared types, with the favourites list behaving exactly as before.

Right now content() passes getViewModel().favouritesFlow through a raw kotlinx.coroutines.flow.Flow cast before handing it to LazyPagingItemsKt.collectAsLazyPagingItems. It also wraps the "empty" placeholder lambda in a cast to Function3<Object, Object, Object, Object>, and wraps the per-item lambda passed to items.b in a cast to Function4. The lambdas already get their target type from the parameters of items.a and items.b, and favouritesFlow is probably declared as a type collectAsLazyPagingItems already accepts. So the casts add only noise and unchecked-conversion warnings. I'll drop all three casts and the Function4 import, which nothing else in the file uses. Function2 and Function3 stay imported, since other code in the file may still use them. The @SuppressWarnings("unchecked") annotation on content() stays for now, because the inner casts on c and index remain.

The detail screen has the same kind of redundant cast, where vm.detail is cast to StateFlow<*>, so I'll remove that cast and its import too. The main risk is compilation. If favouritesFlow's declared type doesn't match the parameter, or lambda inference picks a different overload, the build fails instead of anything changing silently. A test should confirm the build succeeds and that the favourites list still shows the empty-state text when there are no items, and shows each paper otherwise.